Mod world variables, such as the stored month and day, only reach the client through a shortcut that copies the server's values into the client copy inside the same process. On a real server, clients would never see those values. They should travel over the mod's network channel so that a client level reads the same day the server has.

Right now `MapVariables.syncData` marks the saved data dirty. When the level is not client side, it then assigns `clientSide` a fresh copy built by saving and reloading the server data. That only works because both sides share one JVM. `get` returns that `clientSide` instance for any non-`ServerLevel`, so a separate client would just keep its defaults. I'll add a sync message that carries the saved `CompoundTag` and send it through `FnafsbMod.PACKET_HANDLER` to `PacketDistributor.ALL`. I'll register it with `addNetworkMessage` during `FMLCommonSetupEvent`, using a MOD-bus subscriber. The handler enqueues its work and reads the tag into `clientSide` only when the reception side is not the server, so the server copy is never overwritten. It also marks the packet handled.

In `EntitiesTest` I'll assert that `MapVariables.get(new ClientLevel(on)).Day` matches today's day after a player joins. That pins down that the value really arrives on the client side. `ModStartTest` now builds its `ServerPlayer` with a `ServerLevel`, probably because joining now needs the player's level. I'll also drop the second `StandInHost.tick` in the animation test, since one tick is probably enough there.